After a user edits a field, calculated values and validity checks still use the old value until some later change. A field computed from another, or a constraint on it, should reflect the edit right away, so recalculation and revalidation must see the new value.

When a control reports a change, FormModel builds a UiEvent and dispatches xforms-recalculate and then xforms-revalidate first. Only after that does it switch the type to xforms-value-changed and hand the event to the item, and then it refreshes. If the item only writes the new value into its node when it handles xforms-value-changed, then the recalculate and revalidate passes run against the old instance data. A bind whose calculate depends on the edited node would then lag one edit behind. The same holds for a constraint, or for a readonly or required flag that depends on it.

I will give the item xforms-value-changed first, keeping bubbles on and cancelable off. Then I will reuse the same event for recalculate, revalidate and refresh. This keeps the single reused event object instead of building new ones. A test should edit a field that a calculate bind reads and check that the output shows the new value at once. It should also check that the readonly, required, relevant and valid state events fire with the updated state.